The friend detail screen still reaches the backend over plain HTTP. That covers following a user, sending a message, loading a friend's games and loading their user info. The rest of the app's social, ranking, post and upload requests are moving to HTTPS, and this screen should match. Every request here should go over HTTPS to the same host, port and path, with the same POST behaviour, so no call on this screen is left on plain HTTP.

In GameFriendDetailView, each of the four server calls builds an HttpHandler, adds its parameters and callback, then calls setRequest with a hardcoded http URL on port 8091 and HttpRequestType.POST. The calls are account/follow, post/sendmsg, account/games and account/userinfo. Each runs only when a sid is present; otherwise it logs "sid is null". The only problem is the scheme in those literals. The parameters, callbacks and sid guard do not need to change.

The tidier option would be one shared base URL. But every other view that is moving (friend list, rank, post send, comment adapter, mime view, post detail, integral utils) also keeps its own literal, and the hosts differ between files. So I change just the scheme in each string and keep the host, port 8091, path and POST type as they are, which keeps this change small and consistent with the rest. Two things still need a look: whether the server actually speaks TLS on 8091, and whether HttpHandler handles an https URL without extra setup. If either fails, these calls will fail at connect time and not in the response handling. A test should check that each of the four requests uses https with its original host, port, path and POST method, and that the sid-null branch still only logs.